The schedules tests repeat the same boilerplate wherever they simulate tapping a favourite. Each one fetches the favourite-click use case from Koin, casts the favourite with an unchecked-cast suppression, and passes the realtime flag and the activity. The "line 1 from Central Station towards University" favourite is also built out by hand in two tests. The tests should read as what the favourites list does: open this favourite, with or without realtime. The shared favourite should be defined once. The behaviour the tests check must not change.

Right now `SchedulesTest` reaches into Koin in three separate places. Each time it calls `KoinJavaComponent.get<HandleFavoriteScheduleClickUseCase>` and invokes the result with the favourite cast to `IFavoriteSchedule<Any>`, a boolean for realtime and the activity. One test stores the use case in a local `click`. The other calls it inline. Every site carries its own `@Suppress("UNCHECKED_CAST")`. The line noise hides the one thing each call means: open this favourite the way the favourites list does.

The cast is the awkward part. `FavoriteSchedule` has to be handed over as `IFavoriteSchedule<Any>`, and that is why the suppression keeps coming back. I want a single private extension on `MainCalbeRio`, something like `open(favorite, realtime)`. It fetches the use case, does the cast once under one suppression, and passes `this` as the activity. An extension on the activity reads naturally at the call sites, for example `activity.open(schedule, true)`. It also keeps the activity argument from being passed in the wrong position. I could instead have kept a lazily resolved field holding the use case. That would still leave the cast at every call, so the extension is better.

The second duplication is the `LINE_STOPAREA_TO_STOPAREA` favourite from SA1 "Central Station" to SA3 "University" on line L1. The realtime test builds it with id "fav-2". The non-realtime test builds "fav-4" and copies `stopArea` and `line` from its `atStopArea` favourite. I plan a `towardsUniversity()` helper that returns a fresh `FavoriteSchedule` each time, so no test shares mutable state with another. The non-realtime test will then use literal values instead of copying from `atStopArea`. That is only equivalent if `atStopArea` really sits at SA1 Central Station on L1. Its `line` and `stopArea` assignments are the part of that test I still need to read. I should confirm they match before relying on this. The assertion afterwards expects `listOf("1", "University")`, which suggests line "1", but it does not pin down the stop area.

The id also changes in the second test, from "fav-4" to "fav-2". Each test calls `startApp()` on its own. If favourites were persisted between tests, or if the click use case looked them up by id, a reused id could matter. I should check that the use case only reads fields off the object it is given and does not resolve the id against storage. If it does, the helper may need an id parameter.

Everything else stays put: the `waitUntil` conditions, the screen assertions, and the favourite built inline in the first realtime test, which has a direction and is only used once. Only `SchedulesTest` changes. Production code does not.

No new test is needed. The point is that the existing ones keep passing with identical assertions. Both tests must still reach the "1", "University" departures screen, with realtime on in one and off in the other. If the non-realtime test now fails because the stop area differs, that is a sign the helper's values do not match what `atStopArea` held, and I should correct the helper rather than the assertion.